When the server's config for the novel page (page 47) comes back empty, opening the novel tab in the new video screen does not show the novel. It should fall back to the default config and open the story at its first chapter, as the other content pages do. A blank remote entry should never leave a tab without content.

The test data for the app server keys page configs by number, and VideoNewActivity's novel tab reads entry "47". When that entry is an empty string instead of an object, the tab probably fails to parse it or treats it as missing, and no novel appears. The other content pages have the same gap: the drama home, draw video quiz, the full and grid feeds, the Kuaishou pages and CsjNovFragment should all open with their default config when theirs is empty. The fix belongs in the shared config lookup, which should treat an empty value like an absent one and use the default. That beats patching each fragment, which would spread the same check around and let one page get it wrong. I still need to check where each fragment reads its config.

To pin this down, I restart the test server on a copy of the stub data in which "47" is an empty string. The object that was at "47" moves under "46", so nothing else in the file shifts. I point EasyConfig at the new base URL, re-run TTAdSdk.init, then build VideoNewActivity and expect "The Lighthouse Keeper, chapter 1: The storm". A companion test opens eight content pages with an empty config and checks each one's default content, so those fragments are covered and not only the novel tab.